Many test classes each seed a logged-in user in their own way, copying the same shared-preferences write and the same JSON for login id "1" and token "seed-token-1". Logging in a test user should be one shared step, so that a change to how login is seeded happens in a single place.

Today AppraisalsTest's logIn() calls SPUtils.setSharedObjectData on app under the key "sp_key_login_info", passing a LoginInfo parsed by gson from a literal JSON string with id "1" and token "seed-token-1". AccountSafeTest, WebPagesTest, MyGameRecordsTest, LoginAndSettingsTest, ArticlesTest, DownloadManagerTest, H5GameTest, MyGamesTest, GameDetailsTest and StartTest's settings() each repeat that same block. If the preference key, the LoginInfo shape or the seeded values change, every copy has to be edited by hand, and one missed copy makes tests disagree about who is logged in. These tests already use the StandIn helper, so a login-seeding method with an app parameter belongs there, and each copy becomes a call to it.

In this file the logIn() body becomes that one call and the LoginInfo import goes. The gson field and SPUtils import probably stay, because other code here may still use them; that needs a check. In the other files, Gson, SPUtils and LoginInfo imports come out only where nothing else uses them. For example, DownloadManagerTest keeps Gson, and WebPagesTest keeps LoginInfo and SPUtils. The helper has to write exactly the same key and values, and each test class's existing run is what confirms the logged-in behaviour is unchanged.